The insertion points disagree on how they describe the time grid. Some take one grid type, others take a different one, and the arranger note point forwards its own kind to a parent that expects another. All insertion points should accept the same grid type, so callers can pass one object everywhere.

Today ArrangerNoteInsertionPoint takes a GridSettings and forwards it, with target, time, snap and the start flag, to the ArrangerClipInsertionPoint constructor. That parent stores and returns a Grid. Next to it, ClipContentsNoteInsertionPoint keeps a GridSettings and AudioClipTakeLaneInsertionPoint keeps a Grid. How the note point's GridSettings fits the parent's Grid parameter probably needs a look. Either way, callers must know which of two grid types each insertion point wants.

I could keep GridSettings here and adapt it at the call into the parent, but that leaves two types in play. Instead I move every insertion point to one type, TimeGrid: the arranger clip point's field, constructors and getGrid, the take-lane point's field and getLaneTime, the clip-contents point's field and getter, and this constructor. The parameter order and the other arguments stay as they are. Callers that build these points, probably in other files, have to pass a TimeGrid too. A test should build an ArrangerNoteInsertionPoint with a given grid and check that getGrid on the parent returns that same instance.